The inventory variant input view model refers to lifecycle types by unclear short names: `L_2` for its LiveData fields and `androidx.lifecycle.z` as an implemented interface. These should be the real AndroidX types, so the class reads clearly, matches the other view models and builds against the standard lifecycle library. Behaviour stays the same.

InventoryVariantInputViewModel imports `androidx.lifecycle.L_2` and builds `messageLiveData`, `attributesLiveData`, `isLoading` (seeded with false) and `quantityLiveData` from it. It also implements `androidx.lifecycle.z`. From the way they are used, `L_2` is a settable LiveData, so it maps to `MutableLiveData`. The class sits beside other view models that extend `BaseViewModel` and observe lifecycles, so `z` maps to `DefaultLifecycleObserver`. I keep the generic parameters and the `false` seed exactly as they are. `attributeMap` and the indexing getters stay untouched.

The sibling view models need the same renaming. One case needs care: GalreViaScanViewModel maps `z` to plain `LifecycleObserver`, not `DefaultLifecycleObserver`. So I should check whether this class overrides any callbacks like `onStart`/`onResume`, since those only compile against `DefaultLifecycleObserver`. It probably does not. The check that matters is that the project builds, and that `isLoading` still starts at false and observers still receive posted values.